The top description header on the game detail page has fallen behind the rest of the app. It still uses old names for the game's category list and for its root and title views. Tapping the header also posts an unrelated login-period holder object with the game id attached, when what it should announce is "open this game's introduction". The header needs to work with the current data model and layout. It should show the first category and the size-limited title as it does now, and a tap should send a proper game-introduction notification carrying the game id.

Today the view inflates its binding, sets the click listener on `gameDetailTopDescRoot`, and writes the title into `gameDetailTopDescTitle`. It takes the category text from `softData.getCategorys(0)`, but only after checking `softData.layerCount > 0`, so the guard and the accessor already disagree. Its `setHost` override only forwards to `super.setHost(host)`. On click, when the id matches `R.id.game_detail_top_desc_root`, it builds a `PeriodHolder`, sets its `gameId` to `softData.id`, and posts that on the EventBus. Nothing about that type says "game introduction", so any subscriber has to guess at what it means.

The cause is a rename across the app. Other holders, such as the open-server remind-me row and the recycle-game list item, are moving to `layerCount`/`getLayer` and to shorter binding names like `rootLayout` and `titleText`. This header has to follow. I use `getLayer(0)` so the accessor matches the `layerCount` guard already there. When there are no layers, the category text stays empty, exactly as before. I rename every use of the title binding together: the text assignment, both `viewTreeObserver` calls (add and remove the pre-draw listener), and the `maxWidth` and `setDelayTime(13L)` calls. If one is missed, the listener would be added on one view and removed from another, and it would run on every frame.

For the click, I post a `GameDetailIntroductionEvent(softData.id)` instead of reusing `PeriodHolder`. A dedicated event type makes the intent explicit and keeps the header from depending on the login package. Subscribers that listen for `PeriodHolder` from this header probably need to switch to the new event, so I have to find them and check them. The id check in `onClick` still compares against `R.id.game_detail_top_desc_root`, while the listener is now attached through `binding.rootLayout`. I need to confirm in the layout that the view bound as `rootLayout` still carries that id. Otherwise the click would silently do nothing.

For `setHost`, I want it to keep delegating to the `DetailWidget` default behaviour, so I call that default explicitly through `DetailWidget.DefaultImpls.setHost(this, host)` instead of through `super`. It is unclear why the `super` form is not kept. Either way, the result should still be that the host is stored exactly as the interface default does it.

A test should pin down four things. Tapping the header posts one `GameDetailIntroductionEvent` whose id equals `softData.id`. With `layerCount` at zero, no category text is added. With one or more layers, the first layer's name appears. After the first pre-draw pass, the title view has `maxWidth` equal to screen width minus the image, discount and 56dp widths, and its pre-draw listener has been removed, so the width is computed only once.